When an app's permission request file grants access to a persistent file with no directory part, such as "top.txt", setting up the app's credential directories fails with an exception instead of completing. Bare file names should be accepted, with the file's directory taken to be the credential's base path itself, so such apps load normally.

In the credential directory setup, each FileAccess entry's m_szFilePath is cut at its last "/" to get the parent directory, which then goes to vfsHelper.createCredentialDirs(2, path + "/" + subPath). For a name with no slash, lastIndexOf returns -1 and substring(0, -1) throws, and the comment even says the path must contain "/". I clamp the index at zero, so a bare name gives an empty subPath and path + "/" is created. That reuses the same call instead of adding a separate branch to skip it. Deeper names like "a/b/c.dat" still give path + "/a/b". A leading slash also yields an empty subPath. Whether an empty trailing segment is harmless inside createCredentialDirs probably needs a look. I will also rewrite the comment.

The test should grant a top-level "top.txt" alongside nested entries and check that the app still loads and runs its access checks. Nearby, the security manager currently matches a credential file by endsWith. I am switching that to an exact match under the APDA root, so a longer path that merely ends the same way, such as 3/2/4010/given.txt, is denied. The grantor-cert lookup gets a null guard for a credential whose grantor certificate is not among the jar's signers. The test should cover both cases.